The alert notification popup sets its style flags as bare long numbers: one value for the popup itself and another, repeated five times, for the read-only text fields that show server, severity, alert, date and description. Nobody reading the class can tell what these numbers mean without looking them up, and a mistyped digit would quietly change how the popup behaves. The same habit appears across several other screens and controls. The flags should be written by their meaning, so the code is readable and easy to check. The popup must look and behave exactly as it does today.

In the SqlmmNotification constructor, the PopupScreen super call gets 18014398509481984L as its style. Each BasicEditField (txtServer, txtSeverity with its custom paint, txtAlert, txtDate, txtDescription) gets 9007199254740992L. Going by how the fields are used, only displaying text, these stand for the focusable and read-only style bits that net.rim.device.api.ui.Field already exposes as named constants. The literals carry no extra bits, so each can be replaced one-for-one with Field.FOCUSABLE and Field.READONLY. I will still confirm that each constant has the same value as the literal it replaces before relying on that.

I use the Field constants directly, with an import of net.rim.device.api.ui.Field, rather than private constants in this class. The shared names are what every BlackBerry developer recognises, and the same change is being made in the waiting screen, the animations, the bitmap controls, the pie graph and the dialogs, so all of them will read the same way. I leave 299067162755072L in the VerticalFieldManager constructor alone for now. It probably combines several manager bits, and splitting it into an OR of constants needs more care than a straight rename, so it is better done as its own step.

Nothing else in the file changes. The severity colour logic, the font sizes and the text building stay as they are, and the txtSeverity override still calls super.paint. There is no runtime behaviour to test beyond "unchanged". A useful check is that the popup still takes focus, that none of the five text fields accept typing, and that it still builds against the device API. A small assertion that Field.FOCUSABLE and Field.READONLY match the old literals would record that the replacement is exact.